The UI code gets its window-centring and toolbar-border helpers from two separate utility classes, one of them from the com.minerix package. We want every caller, including the device Properties dialog, to use a single consolidated helper class instead, so that one dependency covers both jobs.

PropertiesAction builds a MainToolbar in edit mode for the selected DeviceInfo. It packs the dialog, centres it with SwingUtil.centerOnScreen from com.minerix, and then shows it modally. The same SwingUtil import shows up across the dialog-opening actions, BaseDialog and AgentNetworkPanel. The toolbar uses a separate ToolBarBorders class for its borders. The need here is to consolidate: centring (centerOnScreen and centerOnFrame) and the border factories now come from com.valnedor.BorderUtils. In this file that is only an import swap and a call-site rename.

I'm moving every caller rather than keeping SwingUtil as a delegating shim, so the old dependency can go away completely. I still need to grep for any remaining com.minerix references, including fully qualified ones like the one in AgentPropertiesItem. BorderUtils.centerOnScreen has to behave like the old helper on a dialog that is already packed. A quick check should confirm that the Properties dialog still opens centred on screen with its packed size.